The order history screen misbehaves in several ways. When a session expires while the order list is loading, signing back in opens an order details screen with no order number, when it should show the load error. Tapping the filter button in the results header runs a search instead of offering the account filter options. The filter dialog can open more than once on top of itself. The search action is visible before any orders load and disappears once they arrive, which is the opposite of what users need.

Both re-authentication paths in the error observer end in onSessionExpired. Right now it always builds a FeatureRoutingIntent to OrderDetailsV2Activity with pendingSapOrderNumber, and its comment says it relies on that field being set first. That holds only when the user tapped an order. A failed list load reaches the same callback with the field still empty, so an order-less details screen opens. The smallest fix is a guard after the progress is hidden and the signed-in toast is shown: if pendingSapOrderNumber is empty, show the load error and return. That keeps the order-tap path as it is. Splitting the callback per error source would be cleaner in principle, but both paths already meet here. I'll update the doc comment to match.

The results-header button calls viewModel.loadSearchResults(), which is the wrong action. It should call loadUserFilterOptions() so the options load first and the observer then opens FilterOptionsDialogFragment. That observer shows a new fragment on every emission, so a repeat emission or a recreated activity can stack dialogs. I'll skip the show when a fragment with the tag "OrderHistoryFilterOptionsDialogFragment" already exists. Because show commits asynchronously, two emissions in very quick succession might probably still both pass the check. This guard covers the common case. On the view-model side, the selected filter option's code probably becomes the account number for getOrderHistory, instead of being joined into the accounts string. That needs checking alongside this work.

onPrepareOptionsMenu currently sets action_search visible when !isDataLoaded(), so the condition is simply inverted. Dropping the negation and fixing the comment is enough, since every invalidateOptionsMenu re-runs the check. Tests should cover four things. With an empty pending number, onSessionExpired shows the error and starts no activity, and with a number set it opens details. The search item's visibility follows isDataLoaded(). The header button triggers loadUserFilterOptions. A second emission does not add a second dialog.